The interest calculator list screen is hard to read and maintain. It calls the host activity, action bar, resources and ad view through unclear single-letter methods and types. When a row is tapped it also does fragment-manager lookups whose results are never used. It then opens the chosen calculator through `replaceFragment` rather than `showPageWithAd`, the MainActivity method the other list screens use. The screen should use the standard AndroidX and ads calls, drop the dead work, and open pages the same way as its siblings. That keeps ads and back navigation behaving the same on every list screen.

Today `onCreateView` gets the host with `v_2.i()` and casts it to MainActivity. It takes the action bar through `activity.q()`, typed as `c.b.k.a`. It reads the string array with `t()` and builds the adapter from `i()`. It sets titles with `bar.r(...)`, builds an `e_2` request and loads it with `adView.a(...)`. None of these names says what it does. The row click handler trims the label and then fetches two fragment managers. It calls `M()` on each, reads a host field and its class loader, and allocates throwaway ArrayLists, but none of the results are used. Finally it calls `activity.replaceFragment`.

I am mapping each opaque call to its plain meaning. `v_2.i()` and `i()` become `requireActivity()`, `q()` becomes `getSupportActionBar()` and `t()` becomes `getResources()`. `r`/`f` on the bar become `setTitle`/`getTitle`, `e_2` becomes `AdRequest`, and `adView.a` becomes `loadAd`. The ad request still comes from `AppUtils.buildAdRequest()`. The same translation is going through MathEquationsFragment, GCFLCMFragment and PrimeFragment, so this screen should read the same way. I am deleting the unused manager lookups entirely instead of translating them. They begin nothing and return nothing anyone reads, so keeping them would only preserve noise. PrimeFragment still opens transactions it never commits. I am not copying that pattern here.

For navigation I could keep `replaceFragment` and only rename around it. But MathEquationsFragment already goes through `showPageWithAd`, and PrimeFragment is moving from `switchFragment` to it. Sending this screen through the same entry point means the ad handling happens in one place. I pass the same `"interestFragment"` tag and the title read back from the bar. Whether `replaceFragment` has any remaining callers needs a look before anyone removes it. I also want to confirm that `showPageWithAd` treats the tag the way back navigation expects for this screen.

On edge cases, `requireActivity()` throws if the fragment is detached, but `onCreateView` runs while attached, and the click handler captures `activity` up front. `getSupportActionBar()` can return null. The old `q()` call had the same exposure. This probably holds because MainActivity installs a bar, but that is worth checking. The trim before `equalsIgnoreCase` stays, so a label with stray whitespace still maps to Simple Interest. Anything not matching "Simple Interest Calculator" still falls through to the compound calculator. The `ArrayList` import and the unclear imports go away, and `ActionBar` and `AdRequest` come in.

A test should pin down three things. The action bar title reads "Interest Calculator" once the view is created. Tapping the simple row sets "Simple Interest Calculator" and passes a SimpleInterestFragment to `showPageWithAd` with the `"interestFragment"` tag and that title. Any other row yields CompoundInterestFragment with "Compound Interest Calculator". It should also check that the banner gets a `loadAd` call with a request from `AppUtils.buildAdRequest()`.